The recitation picker in RecitationPickerFragment still builds its list on the old sectioned adapter base from the `recycler` package. That base is being replaced by the shared one in `ui.recycler`, and its hooks are renamed and no longer nullable. The picker no longer compiles against it. It should work on the new base and keep its current behaviour: header rows with titles, content rows for recitations, and no footer or retry row.

Right now the picker's inner adapter extends `recycler.SectionedAdapter`. It overrides `bindContent` with a nullable item, `isFooter` returning false, an empty `bindFooter`, `getFooterLayout` returning null, `getContentLayout` returning `R.layout.header_item`, and a `createViewHolder` that takes a nullable parent and returns a non-null holder. That holder builds `ViewValueHolder` rows when the type is `CONTENT_VIEW_TYPE`. The shared base in `ui.recycler`, `RetryDelegate`, names these hooks differently. In its terms a footer is a retry row, and it passes non-null items and parents.

I import `RetryDelegate` under the alias `SectionedAdapter`. That way the class declaration and the existing KDoc mentioning SectionedAdapter's default still read correctly, and I avoid renaming every reference. Then I map each override across. `isFooter` becomes `isRetryType`, still returning false. `bindFooter` becomes `bindRetry`, still empty. `getFooterLayout` becomes `getRetryViewType`, still null. `getContentLayout` becomes `getHeaderLayoutId`, still returning `R.layout.header_item`. I switch `bindContent`'s item and `createViewHolder`'s parent to non-null types. `createViewHolder` now returns a nullable holder, which I take to mean the base falls back to its default when I give nothing back. I still need to check that this matches how the base treats a null.

The mapping from content layout to header layout id looks odd, so I have to confirm the base really uses that id for the rows this adapter calls content. I also need to check that no caller passes null items into `bindContent`. Other adapters that extended the old base probably need the same migration. A test should confirm three things: title rows still bind as headers, recitation rows still bind with `ViewValueHolder`, and no retry row ever appears.